Building a per-track stats report can break in two ways. When the video output SSRC is unexpected, or the frame size is 0x0, the method returns early and the track's last-sample time is never updated, so the next interval's rates come out wrong. And when "fractionLost" is absent, the report fails instead of falling back to zero loss. Reports should stay consistent in all these cases.

Right now the report builder keeps a per-track timestamp in trackStats.lastTime and uses it against System.currentTimeMillis() to work out rates. The elapsed time is held to at least 1 ms so the division never hits zero. For a video output SSRC with no EncodingProfile, and for a report where width and height are both 0, the method logs or just returns null and leaves lastTime alone. The sample after that then measures its delta over the skipped period. The bytes counter, though, may already have moved on, so I'd rather refresh lastTime on those paths too. I still need to check that refreshing only the time, and not the saved byte count, gives the intended rate.

Separately, getDoubleStat apparently returns a boxed value, and it may be null when "fractionLost" is missing. Assigning that to a primitive double then throws on unboxing. I'll treat null as 0, which matches how a null bytes value already becomes 0. Tests should cover a missing fractionLost, and a 0x0 or unknown-SSRC sample followed by a valid one, checking the timing of the next rate.